ToastCompat calls across the app pass the toast duration as a bare 0 or 1, so a reader has to remember which means short and which means long. The calls should state their durations by name, with no change in how long any toast stays up.

In StickerEventListener, when stickerManager.getCountByType(2) is already 30 or more, the code formats R.string.max_text_toast with 30 and calls ToastCompat.showText(activity, msg, 1). That 1 means Android's long duration, but nothing at the call site says so. The same bare 1 or 0 sits in many other ToastCompat.showText and showResId calls. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a local constant or an overload on ToastCompat: the framework constants already exist, and Toast.LENGTH_LONG is 1, so the value passed stays the same.

The other call sites need the same treatment, using Toast.LENGTH_LONG where they pass 1 and Toast.LENGTH_SHORT where they pass 0, each with its own import. Behaviour doesn't change, so a compile and a check that each toast keeps the duration it had is all the testing this needs.